Token expiry handling in the auth interceptor is unreliable. When several requests run at once, one request's snapshot of the access token can be overwritten by another's, so the decision whether to refresh is made against the wrong token. After the first 40101, later token refreshes silently stop working. The retry path checks and rebuilds the body using the first response's data instead of the retry's. A 50301 reply without a `data` object, or a refresh error body that is not JSON, crashes the app. Expired sessions should recover reliably and these replies should not crash.

Right now `intercept` writes `UserSession.accessToken` into the shared field `cachedToken` at the start of every request. `getAuthToken` later compares that field with the current token and starts a refresh only if they are equal. Because the field is shared, any request that begins in between overwrites it. So when a 40101 comes back, the comparison uses whichever request started last, not the one that failed. I keep the snapshot in a local `requestToken` and copy it into `cachedToken` only at the 40101 branch. The copy and the `getAuthToken` call go inside one `synchronized(this)` block, so setting the snapshot and comparing it happen together. I could pass the token into `getAuthToken` as a parameter, but the lock also keeps concurrent 40101 handlers from interleaving their reads and writes of the field.

The 40101 branch also calls `disposables.dispose()` right after `getAuthToken`. A disposed CompositeDisposable disposes anything added to it later, so every refresh after the first is cancelled the moment it is added. I drop that call and put `disposables.clear()` inside `getAuthToken`, just before the new refresh subscription is added. Clearing ends any earlier refresh and leaves the container usable. A side effect is that a second 40101 arriving while a refresh is still in flight, with the token unchanged, cancels that refresh and starts a new one. That behaviour is worth watching in a test.

In the retry block, `isPrintable` gets the original `buffer` instead of `retryBuffer`. The empty-body fallback also builds with the original `contentType` instead of `retryContentType`. Both should use the retry response's values. Two crash paths also need guarding. `data.optString` throws if `optJSONObject("data")` returned null, so I use a safe call that falls back to "server down". In `TokenTimeoutConsumer`, `JSONObject(...)` throws on a non-JSON error body. I catch `JSONException` there and return, which skips the code and message handling for that error. The `JSONException` import probably still needs checking.

Tests should cover these cases. Two interleaved requests where only one hits 40101 should compare against the failing request's token. A second 40101 after an earlier one should still subscribe a refresh that is not disposed at once. A retry returning an empty successful body should carry the retry's content type. A 50301 without `data` should post `PwError` with "server down". An HttpException with a plain-text body should not throw.